Dismiss and click callbacks across the dialog, menu, button and clickable code are typed as OrientationState, a name that says nothing about what they are: plain no-argument callbacks. Retype them to a type that reads as what it is, so the signatures stop misleading readers and callers.

Right now BasicDialogRestart keeps its onDismiss as an OrientationState and takes one in its constructor. The same type shows up for onDismiss in ButtonDefaults.alertDialog and basicDialog, for onClick in LayoutHelpers.clickable and ContentCall.render, and for the trace argument in ListUtils.addSuppressed, which only calls invoke() on it. Everywhere the value is used as a callback with no arguments, so the name OrientationState describes something it is not. I'll use NoArgFunction as the type for all of these parameters and fields.

This is a rename with no change in behaviour. It has to go through every signature together: the restart classes pass onDismiss back into basicDialog and alertDialog, and ListUtils.showSheet and ContentBlockKt.alertDialog forward it, so if some places keep the old type the code won't compile. The remaining callers still need a look, including the places that build these lambdas. Compiling is the main check. After that, a test can confirm that a recomposed BasicDialogRestart still passes the same onDismiss instance into basicDialog.